Account operations and the shared error stream are reached through a nested `AccountActions` holder rather than straight from `SdkFacade`. Callers should use `SdkFacade` directly as the single entry point. The main need is that fragments still receive and route every emitted error.

Today this fragment base imports `AccountActions` and, on every resume, subscribes to `AccountActions.errorSubject`. It observes on the main thread, subscribes on io, and disposes the subscription in onPause through disposeAll. `ErrorHandler` emits on `SdkFacade.AccountActions.errorSubject`. The other callers, such as the account list and active account flow providers, `AppPrefs`, `UserSettings` and the unpair paths, reach their operations through the same nested object. The plan is to expose these members on `SdkFacade` itself. If `ErrorHandler` pushes to `SdkFacade.errorSubject` while this base class still listens on the old holder, errors would be emitted with nobody routing them. So this file has to switch its import and its subscription to `SdkFacade.errorSubject` in the same step.

I could keep `AccountActions` as a forwarding alias, but then the same subject would have two names. I would rather have every caller move. Some `ItsMeError` usages change alongside this: `errorCodeId` replaces `id`, and `getFormattedMessage()` replaces `formattedMessage`. Any remaining `AccountActions` references elsewhere still need a search. A test should emit through `ErrorHandler` while the fragment is resumed and check that the matching per-type hook fires. It should also check that nothing is handled after onPause.